The splash screen's view setup casts every findViewById result explicitly, even though the lookup now infers its return type. The casts clutter the code and trigger redundant-cast lint warnings. The view bindings should read cleanly and stay type-checked at compile time.

In initViews, each field is assigned from findViewById with an explicit cast. That covers contentFrameLayout as PageFrameLayout, splash_img, web_menu, skipButton, start_menu, adsRl and splash_text. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The types are already checked against each field's declared type. I can drop the casts and leave the assignments alone. Runtime behavior is the same: a mismatched layout type would fail as a ClassCastException at the same point either way. This probably relies on compiling against a recent enough SDK, which the project likely already does, and I should confirm that.

This is a consistency cleanup, so I'm doing the same thing in MainActivity's view lookups and removing redundant casts in WeatherFragment. Suppressing the lint warning would leave the noise in the code, so I'm not doing that. No behavior changes, so a build without new warnings is the check I need. The splash screen should still start its countdown on skipButton.